The football team preview screen misbehaves when its intent extras are missing. Without a "teamCode" extra, the team name view still shows, but it should be hidden, as it is for a blank code. Without a player list or "substitute" extra, the player and substitute lists end up null instead of empty.

In TeamPreviewFootballActivity, teamCode is read with getStringExtra("teamCode").toString(). A missing extra gives null, which becomes the literal "null". That string is not blank, so the isBlank() check fails and txTeamName stays visible with nothing useful in it. The existing comment even records this gap. I will keep the value as a nullable String and check it with isNullOrBlank(). That covers both cases, missing and blank, and leaves the else branch unchanged for real codes. Mapping "null" to empty before the check would work too, but it would still hide a real code that happens to be the text "null".

The same screen parses the player list and the "substitute" extra with gson.fromJson on json ?: "". Gson returns null for empty input, so selectPlayerList and substitutePlayerList can end up null. Falling back to an empty ArrayList keeps later code working. Tests should cover three cases: a missing teamCode hides the name, a blank one hides it, a real code shows it. They should also check that missing list extras give empty lists.